The two measure lambdas that build an OffsetLayout pass it untyped values: a raw measured placeable, the packed constraints holder, the layout scope and the callback, all as loose objects. OffsetLayout's constructor now takes proper types, so both call sites have to hand over correctly typed arguments again for the code to compile and lay out as before.

In layoutFirst and layoutSecond I get the width and height from the packed constraints (Q0.a_2.g on packed.a for the height), read this.$y and this.$MeasureScope, and call layoutScope.H with a new OffsetLayout. Today OffsetLayout is handed placeableMeasure, the packed object itself, layoutScope and callback in whatever static type they already have. Its constructor probably now expects measure.Placeable, metrics.Constraints, measure.MeasureScope and functions.ActionCallback, so those calls no longer match.

I cast the placeable, the scope and the callback to their target types. For the constraints I build a new metrics.Constraints from packed.a and do not cast packed, because packed is a different holder type and a cast would probably fail at runtime. The last argument stays 0 in one lambda and 1 in the other, and the width, height and w3.u_2.e stay the same. I still need to check that metrics.Constraints has a constructor that takes that raw value, and that the real objects at runtime are those types, or the casts will throw. A test should measure through both paths and check the offset placement and which variant runs.